The screens tint icons and placeholder or description text with the theme's content colour at reduced alpha, and each does it through a ColorUtils2.withAlpha helper. That helper now has to go. The faded tints must still come from the shared colour routine, and the rendering must look exactly as it does today.

In ChatComposables2 two branches build faded colours. One tints the AppIcon.painterIcon at alpha 0.3f, and the other colours the "no selected" placeholder text at 0.5f. Both call ColorUtils2.withAlpha on contentColor, which comes from the ThemeColors consumed from LocalColors. The same helper shows up in many other screens: register, matches, press room, communication center, settings and wizard. Those use 0.3 or 0.7, and some pass secondaryContent or textColor instead of contentColor. I want every caller to use one shared routine so ColorUtils2 can be dropped. The shared one is z0.s_2.DTJ. Its name is unclear, but it takes the same colour and alpha arguments, so it fits in place without adapting anything.

I'm leaving every alpha value and colour source alone. The comments about 0.3 and 0.5 stay accurate, and no layout or composer arguments change. In the other files I also delete the now-unused ColorUtils2 imports, and I still need to check the files that aren't open yet. A test, or a screenshot check if that's more practical, should show that the icon and text colours are the same before and after for each alpha in use.